Across the inspection controller tests, every row count or single-value check spells out a full jdbc.queryForObject call with "SELECT count(*) FROM …" and a result class. This is noisy and repetitive, which makes the assertions hard to read. The tests should state these checks compactly, so the intent of each assertion is obvious.

In the statistics test, today's expected inspectNum comes from jdbc.queryForObject("SELECT count(*) FROM dlp_inspect_task WHERE inspect_point = '0' AND DATE(create_time) = CURDATE()", Integer.class). The same pattern repeats in the sibling tests, such as the route-device, handover, plan and point-task tests. All of them extend InspectTestBase, so shared helpers there are the natural fix. Pasting the boilerplate at each site, or adding per-class helpers, would only spread it further. I plan a count(whereClause, args...) helper that prepends "SELECT count(*) FROM " and returns an Integer. I also plan a str(sql, args...) helper for single string values.

Here the call takes no bind arguments, so the varargs must accept an empty list. The helper has to return the same boxed Integer, so that the assertEquals(Integer, int) overload still resolves to the same object comparison. The existing assertion should still pin today's inspectNum to the database count. Only its spelling changes.